The event storage class has a few small readability problems. A local variable holding the SQL where-clause is misspelled "whereCluse". The last-id local in getEvents uses snake_case, unlike the camelCase used elsewhere, including the lastId parameter of deleteEvents. Two ORDER BY strings wrap an int in String.valueOf for no reason. I'd like these cleaned up so the class reads consistently and is easier to maintain. Nothing the class does should change: deletes, queries and the values returned must stay exactly as they are today.

deleteEvents builds a where-clause "_id <= ?" only when lastId is non-empty and passes it with its args to delete. The local that holds that clause is named whereCluse. getEvents and the delete-by-count path build an orderBy of "_id ASC LIMIT " plus String.valueOf of an int. getEvents also keeps the last row's _id in a local named last_id and returns it paired with the JSON data, or null if either is empty. None of this is a bug. The names are just inconsistent with the file's camelCase, and the String.valueOf call adds nothing.

I'll rename whereCluse to whereClause and last_id to lastId. I'll drop String.valueOf, because concatenating an int onto a String literal produces the same text. All of these are method-local names, so no caller or subclass is affected. The lastId local in getEvents doesn't clash with the lastId parameter, because that parameter belongs to a different method, deleteEvents.

I'm deliberately leaving out wider changes the code might invite, such as reworking the JSON-error handling that the existing comment describes, or replacing getColumnIndex with getColumnIndexOrThrow. Those would change behaviour and belong in their own change.

A test would only need to confirm that behaviour is unchanged. deleteEvents with an empty id should delete all rows, and with an id it should delete rows up to and including that id. getEvents with a limit should return the last id and a JSON array of at most that many rows, or null when the table is empty.